The screen tests reach generic helpers, such as waiting for a started activity or collecting visible texts, through the home/shop steps class, even when a test has nothing to do with home or shops. Pull-to-refresh is driven by raw start and end coordinates. The generic helpers should live in the shared test support, and refresh gestures should be described by a distance and a direction, so the tests read clearly and stay decoupled.

Right now SearchMapActivityTest opens the map screen with HomeShopSteps.openStarted and checks the bottom card with HomeShopSteps.texts. Neither helper is about the home page or shops. They open whichever activity was just started and read the visible text of a screen. Other tests already call AppTestSupport.texts, for example HomeFragmentTest, so the same helper is reached through two classes. I plan to keep these generic utilities only in AppTestSupport and switch every caller over. In this file that means the openFromHome return and the two texts assertions. The assertions themselves, the marker icons, and the GONE check after the second tap stay exactly as they are.

Elsewhere, the pull(view, 100, 600) and pull(view, 600, 100) calls become AppTestSupport.drag(view, 300) and drag(view, -300). A positive distance pulls down to refresh, and a negative one pulls up to load more. HomeShopSteps keeps what is really home-specific, such as main, scrollTo and requests. I still need to check that no caller of the old helpers is left. The existing tests cover the behaviour as long as they pass unchanged, which also shows the drag distance of 300 works in place of the old pull span of 500.